The activities are full of explicit casts on every findViewById call, such as (LinearLayout), (TextView) and (ImageView). Since findViewById is generic, these casts are redundant noise and draw lint warnings. The wanted outcome is cleaner view lookups that behave exactly as before.

In GovernmentAffairsListActivity.initView, every view lookup is cast by hand: the six LinearLayout rows gy, yz, xj, nd, py and jy, the title TextView, and the back ImageView. With the generic findViewById signature, the compiler infers the target type from the field being assigned, so each cast repeats information it already has. I plan to drop the casts and leave the assignments, the "政务机关" title text and the listener wiring as they are.

The same cleanup applies across the other activities, such as BeiAnXinXiActivity, PersonalInfoActivity and PlanDtailActivity, and I want them to be consistent. The generic signature needs compileSdk 26 or later, and I should confirm the project builds against that. Inference works whatever view type each field is declared with, so the declarations need no change. If a layout id points at a different widget class, the failure stays a ClassCastException at runtime, the same as with the explicit cast. There is no logic to test beyond a clean compile and the screen opening as before.